The main window's fields carry names that say nothing about what they are, and some say the wrong thing. The three header buttons are labelled "Run All Tests", "Run Select Test" and "Result Graph", but they are named obj_Send, obj_Clier and obj_Shutdown. The main class also has menus called menu1 to menu4, system properties held in values1 to values6, and a "cut" menu item that actually copies. This makes the code and its UI tests hard to read. I want every name to match its label or behaviour, with nothing the user sees or does changing.

Header declares three public static buttons. Their label strings are clear, but their names are misleading. obj_Clier is the "Run Select Test" button, and every test in this selection suite starts a stage by calling MainWindow.press(Header.obj_Clier): the 2D graphics run, the 3D module error, the CPU test, the cryptographic test and the GUI test. Anyone reading the test has to look up Header to learn what is being pressed. The main class has the same problem. Its menus are numbered, the OS and Java properties sit in values1 to values6, and the edit items are mislabelled: MenusTest shows that cutMenuItem copies text and copyMenuItem clears the text area. I name the buttons after their labels and the other fields after what they do.

I considered keeping the old fields and adding descriptive aliases. I decided against it, because then the same button could be reached under two names and nothing would push the old ones out. A comment next to the declaration would not help either, since the call sites are where readers get lost. A plain rename is the honest fix. Because these fields are public static, every reference has to move together. That means this test, MainWindowTest, MenusTest and PrintTest, and also the listener code in the main class, which probably tells the buttons and menu items apart by reference in its action handling. I still need to check that code and any other user of these fields. The label strings and the CheckboxMenuItem captions must stay exactly the same.

Behaviour should not change at all. In this suite, pressing the renamed select button must still open the same stage frames that each StageWatch expects. The 3D case must still show "Can not find module class", and the score texts must still appear within the same timeouts. These assertions stay as they are, so they show that only names changed.